Reloading an album's details on the album screen leaves the drug and disease sections wrong. Drug and disease entries pile up as duplicates, and a drug section that was hidden once stays hidden after drugs arrive. Long disease tags can also produce an empty row. Each refresh should show exactly the current album's drugs and diseases, with no duplicates and no blank rows.

The binding code in AlbumActivity seems to run more than once per screen, probably on every refresh of the album. It only ever adds views. When drugCount is 0 it sets relativeDrugLayout to GONE, but nothing sets it back to visible later, so a later load with drugs stays hidden. The extra drugs from index 1 on are appended to drugContent without clearing what is there. The disease rows are added to diseaseContent the same way, so each rebind stacks another copy. My fix is to reset state where each section is filled. I make relativeDrugLayout visible in the non-empty branch. I clear drugContent and make it visible before the loop over the extra drugs. I clear diseaseContent just before adding the first row layout. Clearing at these points keeps the reset next to the code that rebuilds each section.

The disease wrapping has its own flaw. The comparison `curentWidth > textWidth` is strict, so a tag whose width is equal to or larger than the remaining space goes to a new row. On a fresh, empty row that means a full-width or wider tag leaves a blank row behind. I let an empty row always take its first item by also checking `layout.getChildCount() == 0`. Tests should bind the same album twice and check the child counts. They should also bind a drug-less album and then one with drugs, and lay out a tag at least as wide as the row.